The looping boat sound starts correctly, but it can't be controlled after that. Pausing the game, resuming, or ending a run does not pause or stop the boat sound, so it keeps looping over everything else. Pause, resume and stop should act on the boat sound that is actually playing, so the audio matches the game state.

Right now baoutVoice calls playVoice(boatSound), and playVoice throws away the value that player.play returns. stopBoatVoice, pauseBoatVoice and resumeBoatVoice then pass boatSound, which is the sound id from loading, to stopVoice, pauseVoice and resumeVoice. SoundPool's stop, pause and resume take a stream id, not a sound id. The loaded id doesn't match the running stream, so these calls do nothing or hit the wrong stream, and the loop with -1 plays on.

The fix is to keep the stream id. I'll have playVoice return what player.play gives back, store it in a new static boatStream, and pass boatStream to the three control calls. I could instead have playVoice store the stream id internally, but returning it keeps playVoice usable for other sounds. If the player is null, the NullPointerException is still caught, and playVoice returns 0. The control calls should then do nothing, since 0 is probably not a real stream id. Calling baoutVoice twice replaces the stored id, which probably orphans the first loop, and callers may need a look for that. A test should check that pausing and stopping act on the stream id returned from play, not the loaded sound id.